Helper names in the screen and action-handling code are inconsistent with what the helpers mean. Call sites use `ScreenComposables.unwrapOrThrow` and `Objects2.objectsEqual` (along with `requireNonNull`), even though these are plain "rethrow a failed result" and "null-safe equality" checks. The call sites should use the clearer, conventional names so readers recognise the checks at a glance. Behaviour must not change.

Right now `SharedActionProcessor.invokeSuspend` first calls `ScreenComposables.unwrapOrThrow(result)` to rethrow a failed result. It then dispatches on `state` with `Objects2.objectsEqual` against `TrackResult.INSTANCE` and `ConnectResult.INSTANCE`. If `state` is not `LibraryResult.INSTANCE` either, it throws `NoWhenBranchMatchedException`. The names hide the intent: "unwrapOrThrow" suggests a value is returned, but the result is discarded. I'm moving to `throwOnFailure` and `areEqual`, which say what actually happens. Keeping aliases alongside the old names would leave two spellings for the same check, so I'm renaming at every call site instead.

This is a pure rename. The order of branches, the conditional `AlbumEvent` behind `tracker.isEnabled()`, and the fall-through exception all stay as they are. The same rename runs through the other suspend lambdas: `AvatarActionSuspendLambda`, `MapActionHandlerSuspend`, `StateSyncContinuation` and `UsernameChangeCollector`. In AvatarActionSuspendLambda, `requireNonNull` also becomes `checkNotNull`. The helper declarations themselves have to be renamed too, and any remaining callers still need a look so the build compiles. Existing tests should pin the dispatch: TrackResult emits TrackEvent, plus AlbumEvent only when the tracker is enabled; ConnectResult emits ConnectEvent3; and an unknown state throws.